AppConfig and UserSession are shared by many modules, but they still live in the config package next to the Retrofit service interfaces ApiService and ApiService2. The app id is exposed as a lowercase static field, appId. They should move into a common package, and the app id should follow constant naming. Every API class, including UserInfoApi, must keep sending the same AppId and session values.

Today UserInfoApi imports AppConfig and UserSession from com.zalronix.zybuilder.config. In both the getUserInfo request and the message-count request it puts AppConfig.appId into RequestParams before signing. The two signs are built differently: one uses toParamString and the other uses toSignedString. That difference belongs to each endpoint and should stay as it is. Once the two classes move to the common package and the field becomes APP_ID, every caller breaks unless it is updated. So I am changing the imports and the field reference here and in the other API classes that use it, such as CityApi, AddressListApi and OrderStateApi. ApiService2 stays in config, because it is a service definition and not shared state.

I could leave a deprecated alias in config so old callers keep compiling. But that leaves two names for the same value, and new code could drift back to the old one. A clean rename across all callers is simpler. The value behind APP_ID has to be exactly what appId was, or every sign changes. Other modules outside the api package probably use these classes too, and they still need a look. A test should check that the AppId param and the resulting sign strings match the values produced before the move.